Test isolation is broken. Screens from one app test stay subscribed to the global EventBus after the test ends, so they receive and react to events posted by the next test. Results then depend on test order. Each test should start with no leftover subscribers.

The shared test base class, AppTestSupport, only shuts down the mock server in its @After. The default EventBus is a process-wide singleton. Any activity or fragment that registers and is not torn down by the test stays registered. The next test posts events, and those stale screens handle them too. That can cause duplicate work or crashes on dead views. Fixing each screen's lifecycle in every test is fragile. A blanket cleanup in the base class covers all tests at once.

EventBus has no public method to list or clear subscribers. So I read its private typesBySubscriber map by reflection, copy the keys to a list first so I don't change the map while iterating, and unregister each one. This depends on an internal field name and will probably break on an EventBus upgrade. That is acceptable for test code. I keep the server shutdown after the cleanup. A test should check that a subscriber registered in one test no longer receives events in the next.